Bidding reward ads cached from load callbacks can be lost or leave a slot's list out of order. This happens when several ads for the same slot finish loading at about the same time. Each cached ad should land in its slot's list, and that list should stay sorted by price. Callers that take the top ad depend on that order.

When a bidding reward ad loads, the listener checks whether AdCache.biddingRewardQueue already holds the slot id. If it does, it appends the ad and re-sorts the list with ComparatorSort. If not, it creates a new ArrayList and puts it in. This check-then-act sequence runs with no lock. Two callbacks for the same slot can both see the key missing, and one put then overwrites the other's list. Appending to and sorting a plain ArrayList from two threads at once can also corrupt it.

I wrap the whole containsKey/add/sort/put block in synchronized on AdCache.biddingRewardQueue. Locking the map object itself means any reader that also syncs on it sees a consistent list. The same pattern applies to rewardBiddingCache, biddingFullScreenCache and fullScreenBiddingCache. The size log and the retry/cpm reporting after the block stay outside the lock, and so do readers elsewhere; those still need a look. A test should fire concurrent callbacks for one slot and check that every ad is kept in sorted order.